The legacy lookup of an external card's UUID only works when given the exact mount point with a trailing slash. Given the path of a file stored on the card, it finds no volume. It should resolve the UUID for any path inside a mounted volume too, so callers holding a file path can identify its storage.

Today getExtCardUuidLegacy returns early if DependencyManager reports STORAGE_MANAGER_GET_VOLUME_UUID unavailable. Otherwise it walks the storage volumes, builds each mount point as the volume path plus "/", and returns the UUID only when filePath equals that string. So a value like the one getExtCardPath produces matches, but any file below it falls through the loop. Callers that pass real file paths therefore get no UUID. The fix is to test whether filePath starts with the mount point. Because the mount point keeps its trailing slash, a sibling such as a volume path followed by "1" does not falsely match, and the exact mount-point case still matches. The Javadoc needs to describe the new contract.

One edge case: a bare mount path with no trailing slash still does not match, as before. Nested or overlapping mount points would resolve to whichever volume comes first in the list, so that ordering probably deserves a look. Tests should cover the exact mount point, a file inside it, a sibling path that shares the prefix without the slash, and a path on no volume.